The music and podcast tabs each carry their own copy of the same component post-processing: drop unknown playlist types, order rows, and wrap the result as SongsData. These copies can drift apart. Both tabs should share one definition of that behaviour, so a fix lands everywhere.

Today PodcastComponents.onValue casts the raw value to a list of LiveComponentsDataEntity. It runs PlaylistFilter.filterPlaylists on it, sorts with RowOrderComparator and passes SongsData.build of the result to the observer. MusicComponents.onValue does exactly the same, with its own unchecked-cast suppression. I want one top-level function in app.ordering, next to the MusicComponents code, that takes the Any? value and returns List<SongsData>. Both onValue methods then become a single call. The suppression moves with the cast, and the PlaylistFilter, LiveComponentsDataEntity and RowOrderComparator imports leave this file.

A shared function is simpler than a base class, since the two classes wrap different loaders, NullableListRequest and ItemListRefLoader. The behaviour must not change: filter first, then sort, and a non-list value still fails the cast as before. A test should feed a mixed list with unknown types in shuffled order. It should check that only known types come back, in comparator order, and that the music and podcast outputs match.